The parameter that identifies a waybill goes by a different name at each layer: uid, catchId, taskId, consignNum, orderCode. Readers can't tell these are the same value. We want one name, waybillNo, used consistently from views through presenters, interactors and APIs, with no change in behaviour.

In RushInteractorImpl.loadRushDetail the value comes in as uid. It goes to rushApi.getRushDetail and into ConfirmRushDetailCallback. The interface comment says this same value is written back into the loaded detail as its waybill number. So it really is a waybill number, yet the presenter calls it catchId and the API calls it orderCode. The waybill path has the same mismatch across its layers (taskId, uid, consignNum). I'm renaming the parameter only, not changing types or adding a wrapper. Every call site already passes a plain String, so a rename is the smallest change that makes the meaning clear.

The rename has to reach the interfaces, the async subclasses that forward to super, the presenters and view interfaces, and the API declarations and their javadoc. Renaming parameters doesn't change any signature, but it's worth checking that the stale names are gone from the wider project. The method renames that come with this, loadHome to loadRushes and loadOrderProcess to submitOrderProcess, do affect callers, so every caller of those needs updating too. A test should check that the value passed to searchRush arrives unchanged at getRushDetail and at the callback.